The static inflate factories on our data binding classes wrap every DataBindingUtil.inflate call in an explicit cast to the binding's own type. These casts add noise and trigger redundant-cast warnings. We want them gone across all binding classes, with behaviour left unchanged.

Each binding class, such as ToolbarContentBinding2 with its two inflate overloads (one taking root and attachToRoot, one passing null and false), returns the result of DataBindingUtil.inflate with a leading cast to ToolbarContentBinding2. DataBindingUtil.inflate is probably generic in its return type, so the compiler infers the binding type from the method's declared return. That makes the cast redundant. It still performs a runtime check, but inference inserts an equivalent checkcast anyway. A wrong layout id would therefore still fail with a ClassCastException, now at the implicit cast. That is why the existing comment about matching the layout id to bind can stay as it is.

Suppressing the warning per class would be the other route, but that keeps the noise. Dropping the casts is simpler and matches the other binding classes (AbstractFormBinding, HeaderBinding, MainActivityBindingBase and the rest), which need the same edit. Nothing beyond compilation should need a test. A smoke test that inflates each binding and gets back an instance of the expected type would confirm nothing regressed.